Several local variables and parameters in the GDT init config, and in related adapter and listener classes, have generic names such as arr, deCode, obj, str and s. These names say nothing about what the values hold, which makes the code hard to follow and review. Give them meaningful names without changing any behavior.

In GDTATInitConfig the constructor reads the param map, fetches a short array from getDecodeKeys into a variable named arr, decodes it into a string named deCode and stores the constructor argument under that string. readParamMap takes its argument as obj and casts it to GDTATInitConfig, and getDecodeKeys builds its return value in another arr. Nothing about these names tells a reader that arr holds the encoded key table, that deCode is the map key, or that obj is the config instance. I'll rename them to keys, key and config. Those names match how the values are used, and they are local or parameter names, so callers are not affected.

This is a naming-only pass. The state checks stay exactly as they are: AdCallBridge.getState() > 0 gates the map, and AdxConfigHelper.getState() < 0 gates the keys. The decode arguments 0, 6 and 2368 also stay, as does the existing comment that keys can be null and pass through to decodeChars. The same kind of rename goes into the rewarded video listener, the splash init callback and GDTATRequestInfo, for consistency. No test should change outcome, since behavior is identical. The existing tests only need to compile and pass unchanged.